The documentation database copy is unsafe if it is interrupted. The app checks only whether the file exists, so a half-written copy, for example after a crash or kill mid-copy, is kept forever and never replaced. An interrupted copy should be retried on the next launch rather than treated as done.

Right now `copyIfNeeded` streams the asset `docs/tornevio_doc.sqlite` straight into `dest` in 8 KiB chunks. Only `dest.exists()` decides whether to copy. If the process dies partway through, a truncated file sits at `dest`. Every later launch logs that it already exists and hands Room a corrupt database. I could add a size or checksum check, but that means knowing the asset's length or hash and reading the file on each start. It is simpler to make the existence check trustworthy: write into a sibling `tornevio_doc.sqlite.tmp` in `filesDir`, then `renameTo(dest)` after the streams close. Both files are in the same directory, so the rename should be atomic.

There are edge cases. A stale tmp file from an earlier crash gets overwritten, because `FileOutputStream` truncates. `renameTo` returns a boolean that I currently ignore, and that is probably worth a look. A test should kill or fail the copy midway and check that `dest` is absent. It should also check that a full run leaves `dest` in place with no tmp file left behind.